The task-priority enum and the priority-range interface use names that hide what the values mean. The constructor's "level" argument feeds the lower bound, "immediate" feeds the level, and "timeout" and "upper bound" actually hold a thread priority. Names should match the meanings so callers and implementers stop confusing them, and behaviour must stay exactly as it is.

Right now `TaskPriority(int level, int timeout, int immediate)` stores `immediate` and returns it from `getLevel`, returns `level` from `getLowerBound`, and returns `timeout` from `getUpperBound`. So the parameter called "level" is not the level. `PriorityTask.toString` already prints these values as Level, Priority and ThreadPriority, which is what they really are. The "bound" wording on `PriorityRange` fits none of them. I will rename the fields and constructor parameters to level, priority and threadPriority, and rename the interface methods to `getPriority` and `getThreadPriority`.

I am keeping the argument order (priority, threadPriority, level) so no constant such as `LOWEST(-2, 10, 0)` has to change. Reordering would touch every constant and could swap values without anyone noticing. The rename also reaches `PriorityTask`: its fields, its `compareTo` (level first, then priority, then sequence) and its doc text. It reaches `PriorityThreadPool` too, which reads `task.immediate` in its range check and its dispatch loop. Any other `PriorityRange` implementers still need a look. A test should check that LOW reports 0, -1 and 10 from the three getters, that ordering is unchanged, and that out-of-range levels still throw `IllegalArgumentException`.